The payment-check flow does not type-check where it wraps the mode-3 top-up call in `StatusNotifier.runWithStatus`. The call's return type does not line up with what the status wrapper expects. The check needs to build again and still hand a `PesanDompet` to the success branch, because users rely on it to confirm top-ups.

Right now `invokeSuspend` calls `runWithStatus("Memeriksa pembayaran...", null)` without a type argument, and the block returns whatever `TopUpCoroutine(3, viewModel, topUp).invokeSuspend()` gives back. That value's static type is probably too loose for the compiler to infer the wrapper's generic parameter, likely a star-projected or untyped result. Later the code reads `result.isSuccess` and casts `getOrThrow()` to `PesanDompet`, so a `Result` is clearly what comes out at runtime.

I plan to fix the type at the call site. I pass `Any?` explicitly and cast the inner value to `Result<Any?>`, with the unchecked-cast warning suppressed. I could instead narrow the return type of `TopUpCoroutine`'s mode-based `invokeSuspend`, or loosen `runWithStatus`'s signature. Both touch shared code that other flows use, so I'd rather not. The same local fix applies in `TopUpInvoiceCoroutine` and `SendCodeCoroutine`. The downstream `PesanDompet` cast and the success/failure branching stay as they are. A test should cover three things: a successful check yields a `PesanDompet`, a failed call leaves `isSuccess` false without throwing, and the status message still appears.